The keyboard views reach the current theme through the theme entry point, but each view uses a different accessor name, so the calls don't line up. TextArtPageView should obtain its theme config the same way the other keyboard views now do, from the shared theme holder. That keeps the text-art page on the same current theme as the rest of the keyboard.

Right now TextArtPageView resolves its themeConfig by casting the ThemeEntryPoint from EntryPoints.get to AppComponent and calling getThemeRepository().getCurrentTheme(). The other keyboard views are moving to one shape. ClipboardKeyboardView, KeyboardViewHost and BackgroundKeyboardView call themeHolder() on the component and then getCurrentTheme(). ThemeEntryPoint itself now declares themeHolder(), so that is the agreed accessor. Keeping getThemeRepository here would leave this view on a separate path that no longer matches the interface, and it might not compile once the old name goes away.

The fix is small: keep the existing EntryPoints.get call and casts, and swap the accessor for themeHolder().getCurrentTheme(). I'm not adding a new lookup helper, because the other views already use this exact pattern. Nothing else in the constructor depends on the name; themeConfig just has to be set before the styled attributes are read. I still need to check that AppComponent implements themeHolder() and that nothing else calls getThemeRepository. A test should inflate this view and confirm its themeConfig is the same object the holder reports as the current theme.